The create-schedule screen in the profile module no longer builds. The view-model, the screen's view binding, the date formatting helpers, the view visibility helpers and the toolbar have all moved on, and this fragment still calls them the old way. I want it compiling against the current APIs with exactly the same behaviour: the same name and date validation for special days, the same save, update and remove paths, and the same toolbar title. Editing opening hours, regular or special, depends on this screen, so it can't stay broken.

Right now `CreateScheduleFragment` imports `DateUtils` and the `core.extensions` view helpers (`setVisible`, `show`). It reads `viewModel.scheduleState` as a property, builds its activity-scoped view-model with `viewModelFactory()`, and calls view-model methods by names the view-model apparently no longer has: `reportEditScheduleAnalytics`, `updateSpecialSchedule`, `saveRegularSchedule` and `removeSpecialDay`. Its binding references (`specialDateGroup`, `nameErrorGroup`, `dateErrorGroup`, `dateSpecialDayTv`, `nameSpecialDayEt`) did not match the binding class, which still exposed `groupDate`, `groupName`, `nameEditText` and similar names. The cause is drift on every side of the fragment, not a logic bug.

My plan is to change the call sites only and leave the fragment's logic alone. Date labels go through the top-level `formatDayMonthLabel`, matching how `SchedulesViewModel` now uses the top-level `formatDayMonthWithResources`. Visibility goes through the static-style `ViewExtensionsKt.setVisible` and `ViewExtensionsKt.show`, the same form `ScheduleItem` is moving to. I could reintroduce extension-style wrappers so the fragment's calls stay untouched, but that adds a second path to the same helpers, and the sibling files already call `ViewExtensionsKt` directly. In the binding I rename the fields and constructor parameters so they match what the fragment already uses. The subclass that calls that constructor still needs checking to make sure the argument order holds.

On the view-model side, the state is read through `getScheduleState()`, which probably hands back a platform-typed LiveData. So `renderState` should take a nullable `ScheduleAction?`, and the `when` gets an `else -> {}` branch so that a null value, or an action I don't handle, does nothing instead of failing. The factory becomes a property, `viewModelFactory`, which I still need to confirm on `BaseProfileFragment`. Regular saves and updates of existing special schedules both go to `saveSchedule`: one form takes two arguments, the other also takes the name and the selected date. I need to check that the longer form really updates an existing special schedule and does not create a duplicate. New special schedules still go to `saveSpecialSchedule`. Removing the last special schedule goes to `removeSpecialSchedule`, and analytics goes to `reportAnalyticsEditSchedule`.

`updateTitle` now takes a second boolean. I pass `false`, and I need to check what that flag controls so the title renders as before. The title is still taken from the last schedule's day, which is null for an empty list.

Several behaviours must not move. The DatePicker month is still shifted by one, so 25 March becomes (25, 3). The name check still rejects a trimmed name of two characters or fewer. The date error still only shows once the name passes. A `scheduleId` of 0 still means an unsaved schedule, which both chooses save over update and skips the analytics call. A special day with at most one schedule still removes the whole day, not a single slot.

Beyond a clean compile, tests should pin down the routing. A special schedule with a non-zero id calls the update form of `saveSchedule` with the name field's text and `selectedDate`, and with id 0 it calls `saveSpecialSchedule`. A regular schedule calls the two-argument `saveSchedule`. Removing the only special schedule calls `removeSpecialSchedule`, and removing one of several calls `removeSchedule`. Analytics fires only for a non-zero id. Posting a null state does nothing and does not crash.